The password-reset success screen needs working buttons. "Log in" should return to the screen that asked for the reset and close the find-password screens. "Home" should open the main screen and close the flow as well. Otherwise the user is left on stale reset pages.

The success activity extends BaseActivity and already has a key-handling method that returns a result. Nothing in it yet defines what its two exits do. The earlier find-password screens are probably started for a result, so finishing with RESULT_OK is the signal they can use to close themselves too. That means the chain needs no explicit intent flags. I need to check that A_FindPasswdActivity and A_FindPasswdReviseActivity really finish on RESULT_OK in onActivityResult.

I'll write each handler as a static nested OnClickListener that holds the activity explicitly. This follows the SendCodeRunnable(this) pattern already used in the revise screen, rather than anonymous inner classes. The home handler calls startActivity("dravadex://Main") through the BaseActivity string overload, which I should confirm exists. It launches the new screen before setting the result and finishing. The listeners still have to be attached to the buttons in onCreate. The back key should probably behave like the login button. A test should confirm that both clicks finish the screen with RESULT_OK, and that home also fires the Main intent.